The old-radio main fragment, along with its database query class, the channel and mode-menu adapters, the base dialog and the play helper, raises a steady stream of IDE and compiler warnings. These include fully qualified names for classes that are already imported, `!!` on values that can't be null at that point, a `var` that is never reassigned, redundant `findViewById` casts, an Intent copied before it is broadcast, and an unused ContentValues. The noise hides warnings that matter. I want these spots cleaned up with no change in behaviour: same playback, favourites, country list and channel loading.

The fragment works, but it is cluttered. In some places it calls `com.renmeren.roseoldradio.database.DBQuery.getInstance`, `com.renmeren.roseoldradio.utils.Utils.setRoseOldRadioPlay` and `com.renmeren.roseoldradio.data.ChDataItem()` with the full package path. Elsewhere in the same file it uses `DBQuery.getInstance(mContext)` and the bare `ChDataItem` type, in the listener signature for example. So at least those two already resolve by short name, and the qualifiers only add noise. `modifyRadioChannel` also spells its parameter type out in full.

The country-list callback reads `val data = response.body()`, checks `if (data != null)`, and then still writes `data!!.data`, `data?.data` and `data!!.data!![i]` throughout. `data` is a local `val` that has already been checked, so the compiler smart-casts it and every `!!` and `?.` on it is redundant. For `data.data` I only drop the operators. The old code already wrote `data!!.data.size` and `data!!.data[0]` with no assertion on `.data`, which suggests it is probably a platform-typed Java field. The loop stays guarded by `if (data.data != null)`, and the outer block keeps its own `data.data != null && data.data.size > 0` check. I also turn `data.data.get(i)` into indexing so it matches the line above it. The channel callback declares `var data : RadioChannelRetrunData?` and never reassigns it, so I make it a `val` and drop the `!!` after the null check.

I am not rewriting these blocks more deeply. I could fold the null checks into `?.let` chains or remove the StringBuilder-then-substring dance for the default country. Either would touch logic that carries a comment about the empty-versus-null country code, and the point of this pass is warnings, not behaviour. The `code != null && code.isEmpty()` condition and the ordering stay exactly as they are.

One thing to verify before shortening `Utils.setRoseOldRadioPlay`: the fragment must import `com.renmeren.roseoldradio.utils.Utils` and not some other `Utils`. Otherwise the short name would resolve to a different class or fail to compile. The compiler catches the second case, but I still check the import list and add the import if it's missing.

The same cleanup goes into the related files. In `DBQuery.isRadioFavCheck`, a one-element ArrayList wraps the result of `getRadioCountryListAll`, and then `favarr != null` is tested, which can never be false. I hold the `CountryChDataItem` directly and keep only the `getCh_info() != null` check. This assumes `getRadioCountryListAll` never returns null. The old code would already have thrown on `favarr.get(0).getCh_info()` if it did, so behaviour matches, but the method is worth a look. Further down in `DBQuery`, a `ContentValues` with `IRADIO_FAV` is built, and as far as I can tell it is never used before the transaction logic; I drop it, though I confirm nothing later in that method reads `values` first. `Utils` broadcasts `Intent(intent)`, a pointless copy, so I send `intent` itself. The adapters and `CustomBaseDialog` cast `findViewById` results that the generic signature already types, so those casts go, and `ModeMenuAdapter` returns the new holder directly.

Nothing here should change at runtime, so the checks are about behaviour staying put. It has to compile cleanly with fewer warnings. Tapping a channel should still start playback through `setRoseOldRadioPlay`. On first launch with an empty saved country code, the first server country should still be stored. The mode list should still begin with the favourites entry followed by the server countries. The channel fetch should still populate the adapter from `country_ch_set[0]`. Adding, editing and favourite-checking a channel should behave the same as before.